The count screen resolves bill flag images through its own separate helper instead of the app's shared denomination lookup, so this screen can drift from the rest of the app. Bill rows and the flag thumbnail should get their image from the common lookup, coins should still show no flag, and counting behaviour must not change.

Right now `CountScreensKt` asks `Banknotes.imageFor(currency, denomination)` for a bill's image in two places. One is the small flag composable, which clips the image to a rounded rectangle `size` wide and `size / 2` tall and draws a border from `outlineVariant` at half alpha. The other is the count-line row, where `kind == bill` picks the image and coins get null. I want both to call the shared `AppUtils.denominationFor` with the same arguments. Changing only one would leave the thumbnail and the row able to disagree. I am keeping the bill/coin check exactly as it is so coins still pass null. I also keep the `CountLine` lookup from `count.bills` or `count.coins`, and its fallback to a new `CountLine`.

Other code probably still uses `Banknotes`, so that needs a look before anything tied to it goes away. The screen test also has to stop relying on `s.host` for the haptic check. It should read the haptic from the first child of the activity's content view. The test should still show that adding one 100 bill and one 20-ctv coin gives a CUP total of 20020, that haptic 9 fires with vibration on, and that "200,20" and "100,20" appear as before.